When the screen rotates while the MensajeEmergente popup is open, the dialog comes back without its title, description text or image, because the framework recreates the fragment without the data it was built with. After a rotation the user should see the same title, message, icon and image as before.

MensajeEmergente gets its title, message, icon and Bitmap only through its parameterized constructor. On a configuration change the fragment manager rebuilds the fragment through the empty constructor, so those fields are null or zero when onCreateDialog runs again. The dialog then shows up blank. The views lblDescripcion and imgMensaje are also held in static fields, so a recreated instance can end up pointing at views from the old, destroyed dialog. I'm making them plain instance fields.

The fix that fits the existing code is to write the four values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState isn't null. The Bitmap can be stored as a Parcelable, and null values are fine. onCreateDialog later replaces icon with a drawable resource id, so the saved value may already be that id, which the icon check should handle. A Robolectric test should show the dialog, recreate the activity, and check the title, the description text, and that imgMensaje is VISIBLE.